In CyreLinManager, the handshake launch builds its client holder with the fully qualified name kotlin.jvm.internal.Ref.ObjectRef written inline. It is noisy and unlike the rest of the file, which imports what it uses. It should read cleanly, with no change in behaviour.

Inside the initLock block, the handshake job is launched on managerScope. It creates an ObjectRef, sets its element to client, and passes it with config to NetworkInitializer, then calls initialize(). The type is written out in full as kotlin.jvm.internal.Ref, while everything else in the file comes in through imports such as Dispatchers, launch and ImageCache. That makes the line harder to read than it needs to be. I am only changing readability. The holder's type, its content and the call stay the same.

The smallest fix is to import kotlin.jvm.internal.Ref next to the other imports and write Ref.ObjectRef at the call site. I considered importing ObjectRef directly, but the name is vague on its own, and Ref.ObjectRef keeps it clear what it is. I'm not changing what NetworkInitializer takes as a parameter. Whether it really needs a holder is a separate question that still needs a look. The compiled code is identical, so no new test is needed beyond the existing initialize paths still passing.